When a tenant's statement is posted, its final charges can change. If the next provisional statement was already opened before that posting, it keeps the stale balance forward, final charges and running balances. The next statement should always reflect the posted statement's final figures, so that the tenant's balances chain correctly from one period to the next.

Right now `post` recomputes the statement's owed amount from its invoices and saves it with `amountToBeSettled` and `settled` set. It does nothing about the following period. The next statement takes its balance forward from `carryForward`, which copies the previous statement's final charges and last ledger record at the moment it is opened. If that happens before posting, posting may move the previous final charges and leave the successor's `balanceForwardAmount`, `finalCharges` and ledger running balances out of step.

Fixing this in the successor is simpler than delaying the opening of the next statement. I'll pull the balance-forward part of `carryForward` out into an `updateBalanceForward` method on `AccountStatement`. It applies the difference between the previous final charges and the current `balanceForwardAmount`. It adds that difference to final charges, shifts each ledger record's balance, and repoints the balance-forward record. `carryForward` then reuses it.

After saving, `post` looks up the tenant's PROVISIONAL statement that starts on the truncated day after this period's end. If one exists, `post` updates it and saves it. If none exists yet, nothing happens, and a later `carryForward` picks up the posted figures. When the difference is zero, only the balance-forward record is refreshed.

Tests should cover four things: a successor opened before posting ends up with the correct balance forward, final charges and record balances; a successor created afterwards is unaffected; no successor at all still works; and the sign of the running-balance adjustment is correct.